The leaderboard item and many other screens import a base item class and a ViewIds object from scattered, inconsistent packages (views, lc, ids, resources, app.login2 and others). Lookups of the same view ids and item types should resolve to one source, so that the helpers can go away and the build stays consistent.

Today this leaderboard item extends the AbstractItem from app.adapter and reads view ids through views.ViewIds. Other files reach the same kind of ids through lc.ViewIds, ids.ViewIds, resources.ViewIds or app.login2.ViewIds. These are probably thin wrappers over the generated R.id of com.solnotor.lorlalia.kinectivefitnessclub. The item already uses FastAdapter, so its base class can come straight from com.mikepenz.fastadapter.items.AbstractItem. For the ids, I import R.id with the alias ViewIds, so every existing ViewIds.someId reference keeps compiling and the body of the class stays as it is.

I need to check a few things. Every id used through ViewIds must exist in R.id. The library AbstractItem must offer the same members the wrapper gave, such as type, layoutRes and getViewHolder, along with matching bind signatures. One other file still imports app.adapter.AbstractItem, so that wrapper cannot be deleted yet. A build plus a render test of the leaderboard row, covering both the divider and the last-item spacing, would confirm nothing changed.